The visible-girl UID provider finds girl rows by comparing the adapter's view type against a bare literal 2, explained only by a comment. If the adapter's type numbering changes, this check silently stops matching. It should use the adapter's own definition of the girl view type.

Right now VisibleGirlUidProvider walks the positions from first to last, bounded by fragment.adapter.getItemCount(). It collects getUidStr() from getItem(position) wherever getItemViewType(position) equals 2, and a comment says type 2 is a girl item. That number is owned by the adapter. If someone renumbers the view types or adds one ahead of it, this provider would either skip every girl or call getItem on a non-girl row. Nothing would catch that at compile time.

I'll point the comparison at GirlAdapter.TYPE_GIRL and import GirlAdapter from the recommend.girl.adapter package, which makes the comment redundant. I still need to confirm that TYPE_GIRL exists and is reachable from this package, and that its value is 2, so nothing changes at runtime. The loop bounds and the getItemCount guard stay the same. A test should put a mix of view types in the visible range and check that only the girl rows' UIDs come back, in position order.